The static field on MyApplication that holds the user's currently selected community ID is named `pendingText`. The name says nothing about what the field stores, so anyone reading the login, posting, release or profile-update code has to trace it back to "current_communityid" to learn what it means. The field should carry a name that says it is the current community ID, with behaviour unchanged.

Today `MyApplication.pendingText` is read from the "current_communityid" preference in several places. `restoreLoginUser` and the login success path in HttpApi default it to "". MainActivity's onCreate and GoodNeighborFragment default it to "0". OpenDoorFragment, GoodNeighborFragment, LeShareHomeActivity, LeShareUser, ModifyInfoActivity and the unread-messages intent use it as the community ID for requests, intents and DB queries. The misleading name is the whole problem, so I'm renaming the field to `currentCommunityId` and updating every reference and doc comment, including the one above `restoreLoginUser` that names the field.

A rename is better than adding an accessor or wrapping this in a session object. The field is assigned directly in many places, and this should stay a pure rename with no behaviour change. The differing defaults ("" versus "0") stay as they are. The field is public static, so every reference has to be updated for the project to compile. That includes the field declaration in MyApplication and any callers beyond the ones I've listed, and I still need to search for them. The compiler catches missed references. A test would only need to confirm that after `restoreLoginUser` the field holds the stored "current_communityid" value, and "" when none is stored.